The web activity still calls utility methods under their old names: the network check, the image-to-base64 thumbnail helper and the single-argument logger error call. The codebase is moving to a shared utilities API. Update these calls so the activity compiles against that API and keeps behaving the same.

WyWebActivity uses three helpers under their old names. It hides the WebView in onReceivedError and then branches on NetworkUtils.isNetworkConnected to choose a load-error state. It builds a base64 thumbnail with ImageUtils.toBase64Thumbnail(imgUrl, thumbSize). The JS bridge's _app_log calls Logger.getInstance().error with only a message. Other places in the project are being moved to NetworkUtils.isConnected, such as the help screen and the inspection presenter. This activity needs the same treatment, or it will likely stop compiling once the old names go away.

The fix is to switch the calls to NetworkUtils.isConnected and ImageUtils.encodeImageToBase64, with the same arguments, and to pass TAG as the first argument to the logger. I am keeping the call sites and control flow as they are and not wrapping the helpers in local shims. The null check on base64Data stays. I also leave arguments.toString() alone for now; it logs the array identity, not the contents. A test should check two things: the error branch depends on connectivity, and a base64data entry appears only when encoding returns a non-null value.